The realtime-delay notice dialog fragment relies on several types whose purpose is unclear: a dialog builder, a property-handle type, a reflection helper with a bare field, and a route-prefixed binding class. The dialog's view is attached through a one-letter method, `f`. The code is hard to read, and it only builds if those odd types stay around. Other fragments are being moved to standard types at the same time. This dialog should build on the Material dialog builder, Kotlin's property reflection and the app's generated view binding. It should look and behave exactly as it does now.

Right now the fragment builds its dialog with `AlertDialogBuilder` from a `dialog` package, using the `Widget_Sysazo_AlertDialog` style. `$$delegatedProperties` is typed as `PropertyHandle<Object>[]`. The static block fills that array with one `PropertyReference1Impl` for "binding" and then does `Objects.requireNonNull(ReflectionHelper.factory)`. The binding class is `RouteFragmentRealtimeDelayNoticeDialogBinding`. When the view is set up, the code casts the dialog to `AlertDialog` and passes the binding's `root` field to `alertDialog.f(...)`. It then wires `actionButton` to a `ClickHandler(this, 7)`. None of those names say what they do, and `f` could be anything.

I want the code to say what it means. The builder becomes `MaterialAlertDialogBuilder` with the same context and the same style. The delegated-property array becomes `KProperty<Object>[]`, which matches what the kirich1409 `ViewBindingProperty.getValue` call expects. The reference gets registered through `Reflection.property1(propertyReference)`, not the null check on a helper field. That is the normal way a Kotlin property reference is registered, and it is what the `BaseLoginFragment` migration does too. The binding type becomes `RealtimeDelayNoticeDialogBinding` from `app.databinding`. The view is attached with `setView(...getRoot())`. `setView` is the AlertDialog method that fits this call site, since it installs the binding's root as the dialog body. Reading `root` as a plain field only works with a nonstandard binding, so I use the getter.

I could keep the helper types and just rename them. That still leaves a layer that only passes calls through. The other fragments in this sweep are dropping their equivalents, such as `FlowWrapper`, `NavControllers` and the local `FragmentViewBindings`, in favour of the library types. Doing the same here keeps the pattern consistent across files, so I'll swap straight to the library types.

Two invariants have to hold. First, the comment says the delegate is read at index 0, so `kPropertyArr` must stay length one with the "binding" reference in slot 0. Second, the binding delegate still uses `CreateMethod.BIND` with `emptyVbCallback()`. Only the class literal changes. The getter-signature string passed to `PropertyReference1Impl` names the new class, but it still carries the `com/sysazo/local/sysazo/route/databinding/` package path, while the import is `app.databinding`. It is only descriptive metadata, but I should check it against where the binding class is actually generated. The `(AlertDialog) dialog` cast and its null guard stay as they are. The `ClickHandler` index 7 also stays, because it selects the behaviour inside that shared handler.

Outside this file, the imports for `PropertyHandle`, `ReflectionHelper`, `AlertDialogBuilder` and the route binding go away here. I need to check whether anything else still uses them before deleting them. `RealtimeDelayNoticeDialogBinding` must exist with an `actionButton` field and a `getRoot()` method. That probably means the layout's generated binding, but I should confirm it. The Material components dependency must also be on the classpath for `MaterialAlertDialogBuilder`.

A test should open the dialog fragment and check three things. The dialog is an `AlertDialog` whose content includes the binding root. The action button is present. Clicking the button triggers the same handler behaviour as before. A check that `$$delegatedProperties[0]` names "binding" would catch anyone reordering or growing the array.